The external transfer amount screen no longer compiles. It still sets the bottom button through property assignments and reads presenter flows through accessor functions, and neither exists anymore. The screen needs to build again and behave as before. The button starts disabled, shows the next caption, turns on once the amount is valid, and the helper text and error state follow the presenter.

Today ExternalTransferAmountFragment sets up `binding.button` by assigning `isPrimaryButtonEnabled` and `primaryButtonText`. It then starts three `launchWhenStarted` blocks that collect `presenter.helperTextVisibility()`, `presenter.amountError()` and `presenter.buttonEnabled()`. The button component now offers setter methods, `setPrimaryButtonEnabled` and `setPrimaryButtonText`, so I call those. That is the same pattern the account fragment moves to for `submitButton`. The presenter seems to expose its state as flow properties: `feeApplied` drives the helper text, `amountError` drives the error state, and `amountValid` enables the button. I should confirm those names and their element types in the presenter before relying on them.

I keep one coroutine per flow, because each `collect` suspends and a second collect in the same block would never start. I also keep the button disabled at setup, so the user cannot submit before a valid amount is emitted. A test should check that the button is disabled at first, becomes enabled when `amountValid` emits true, and that the helper text follows `feeApplied`.